In the login screen, a few local variables and callback parameters have vague names such as arg0 or a misleading field-style mInfo. These names make the QQ and Weibo login code harder to read. They should get descriptive names, and behaviour must not change.

In loadQqUser, the UserInfo built from tencent.getQQToken() is held in a local called mInfo. The m prefix suggests a member field, but this is a plain local, so the name misleads anyone reading the method. The Weibo auth listener's onWeiboException takes a parameter named arg0. The activity's own IUiListener onComplete does the same. Neither name says what the value is. I'll rename the local to userInfo, the exception parameter to e, and the onComplete parameter to response.

These are pure renames. onWeiboException's body is empty. onComplete doesn't read its parameter; it still sets qqLoginTxt from tencent.getAccessToken() and calls loadQqUser. The overrides still match their interface signatures, since only the parameter names differ. Nothing outside these scopes refers to the renamed identifiers, so no other code needs to change. No new test is warranted. The project compiling and the QQ and Weibo login flows behaving as before is enough.